The optional variables on the internal-transfer GraphQL operations are typed as ComposeUiHelpers, a UI helper from app.schema, not as the optional-value wrapper the serializers actually check. The offers query's courseCode, and the same fields on sibling queries and mutations, should use the real optional type, so the generated operation classes stop depending on a UI helper.

In GetNewInternalTransferOffersQuery, courseCode is declared as ComposeUiHelpers, both as the field and as the constructor parameter. The variable writer then checks `courseCode instanceof x_2` before writing the "courseCode" key. So the declared type says nothing about present or absent, and the only dependency on app.schema is this one type. The fix is to declare courseCode as C40.P_2 for the field, the constructor parameter and the local in the writer, and to drop the import. I am not adding a cast or some new wrapper, because the existing instanceof check already does the right thing once the static type matches.

Sibling operations need the same swap. These are the affiliate query, the accept and refuse contract mutations, and NewScheduleOptionsQuery. Every call site that builds these objects has to pass a C40.P_2. Only cyleLiaId is null-checked. courseCode and filters are still dereferenced in equals and hashCode, so callers must pass a non-null absent value. A test should check that an absent courseCode leaves out the key, and that a present value, including a present null, writes "courseCode".